The MainActivity tab test is weak. It only checks that some fragment sits in the main fragment group. Clicking the cart and settings tab icons asserts nothing, so a broken tab switch would still pass. The test should check that the right page shows at the start, after tapping the cart tab, and after tapping the settings tab, so that regressions in tab switching are caught.

Today mainActivitySwitchesTabs asserts only that findFragmentById(R.id.main_fragment_group) is non-null. It then clicks ll_fourthpager and ll_fifthpager with no checks afterwards. The imports of FirstPager, FourthPager and FifthPager suggest that checking fragment classes was once considered, but nothing uses them. Comparing fragment types would tie the test to class names and to how the activity adds or hides fragments. Checking what is actually on screen is closer to what a user sees.

So I want a small helper. It idles the main looper so that posted fragment transactions run. Then, inside main_fragment_group, it checks which of three views is shown: gv_main_pager_show for home, edit_goods_cart for cart, and geren for settings. It joins the matching tab names into one string. If the activity hides fragments instead of removing them, more than one fragment may stay in the group, and then a view can be found but not visible. That is why I use isShown rather than mere presence, and why building a string is useful: two visible tabs would give "homecart" and fail loudly. One caveat is that if a tab's fragment is removed, findViewById returns null and the helper would throw, so I'll check how the activity switches. The test should pin "home", then "cart", then "settings". I need to import Looper and drop the unused fragment imports.